The EMF flow-graph model mixes two concerns. The generic flow-graph structure (nodes, flow variables, DS items and projects) sits in one package alongside classes that only the code generator needs, such as DSDerivation, DSFlowVariable, counters, container graphs and annotations. This makes the plain flow-graph model hard to reuse without pulling in generator state. The generation-specific classes should live in their own model package with their own EMF package registry. The shared flow-graph types they build on should remain where they are.

DSDerivationImpl is now a plain EDataObjectImpl in com.ibm.investigate.flowgraph.impl. It carries name, source column, parsed expression and expression features. Its eStaticClass() resolves through FlowGraphModelPackage.eINSTANCE.getDSDerivation(). It only makes sense for generation, so it belongs with the other generation-only classes. Those classes include DSFlowVariable, Counter, ContainerGraph and LocalContainerGraphAnnotation.

I'm moving it to com.ibm.investigate.generation.impl and pointing it at GenerationPackage. I'm not subclassing or wrapping it, because it has no flow-graph base class to extend and nothing in it refers back to core flow-graph types. That means the package line, the interface import, the javadoc {@link} targets and eStaticClass() all change, and the feature logic stays the same. Other classes need more care. FlowVariable becomes GenFlowVariableImpl extending the flowgraph FlowVariableImpl, and the annotation class now imports NodeImpl from flowgraph.impl. The core types DSItem, DSObject, DSProject and GraphNodeType stay in flowgraph.

Everything keyed to the old package has to follow. That covers GenerationPackage, which must expose getDSDerivation() and the matching feature IDs, plus the generation factory and the switch/adapter utilities. Any ecore or genmodel definition and plugin registration probably need to move too. Any code that creates DSDerivation through the old factory, or checks FlowGraphModelPackage literals, needs a look.

A test should create a DSDerivation through the generation factory and check that eClass() is GenerationPackage's DSDerivation. It should also set each of the four features and confirm the change notifications fire.